The shared helper class is called by different names for the same job. Depending on the screen, localized strings come from getString, getLocalizedString or localizedString. Icons come from loadImage, loadDrawable or loadTintedIcon. Formatting and validity checks also have near-duplicate names. Screens such as the shoes list, plan list, announcement items and activity settings each use their own variant. This makes the code harder to read, search and maintain. I want one clear name for each helper, used the same way on every screen. Nothing the user sees should change: the same strings, icons and summaries.

Today the shoes list screen reaches into AppUtils through getString for every label. That covers the fragment title, the count, total distance and date lines of the shoe summary, the "None" and app-setting rows, the retired-shoes header, the alert titles and messages, and the action sheet items. It loads the add icon with loadImage, tinted with Colors.whiteColor. It formats total distance with AppUtils.formatDistance, passing AppUtils.appContext as the first argument. Other screens do the same work under other names. PlanListFragment uses localizedString, formatString and loadDrawable. AnnouncementsItemsActivity uses getLocalizedString and loadTintedIcon. ActivitySettingsActivity uses getString and isValidDouble. Nothing forces a single spelling.

The fix is to settle on one name per concern and move every caller over. The names are localize for string lookup, loadIcon for icons (tinted or not), format for string formatting and isValidValue for the numeric check. In this fragment that means each getString call becomes localize with the exact same key, and loadImage becomes loadIcon with the same file name and white tint. I could keep the old names as thin forwarding wrappers and migrate gradually. That would leave the very ambiguity I'm trying to remove, though, and the old names would keep attracting new callers. Switching all call sites at once, across every affected file, is cleaner, and the compiler will catch anything I miss once the old names are gone.

The formatDistance call needs more care. It currently takes appContext, but it probably only uses the context to find the user's distance unit. Passing AppUtils.distanceMeasure directly makes that dependency explicit and drops the context from the formatter. The remaining arguments stay as they are: the shoe's total distance and the three boolean flags, false, true, true. I still need to check the formatDistance signature and any other callers elsewhere, since every one of them will need the same first argument.

Edge cases are mostly about not changing behaviour by accident. The resource keys must stay byte-for-byte the same, including "ShoesPlu", "CSVHeaderCount", "SettingsTotalDistance", "PlanDate", "SAEAppSetting", "StatsItemNone", "SettingsShoesRetired", "SettingsOverrideShoesMessage" and "CannotDeleteShoes". If localize falls back differently from getString on a missing key, labels could silently change, so I should confirm their fallback matches. The same goes for loadIcon. It serves both the tinted call here and the untinted plan icons, so it needs an overload or an optional tint that reproduces what loadImage and loadDrawable each did.

Beyond this file, the other files that use the old aliases must change in step. These include PlanListFragment, AnnouncementsItemsActivity, ActivitySettingsActivity and probably more. Then the old helper definitions can be removed from AppUtils. The control flow in this fragment is untouched. That covers the conditional app-setting row, the retired section that appears only when non-empty, and the override alert shown when usingShoesPlus and a shoe is already selected.

A test should pin down that the shoe summary is unchanged for a known shoe. It should have the count line, the distance line in the configured unit, and the date line only when the date string is non-empty. It should also confirm that the table rows and headers resolve to the same localized text as before. A check that the add menu item still gets a white-tinted icon, and a search showing no remaining references to the retired helper names, would round it out.